A server added as a bare local address, such as 127.0.0.1 with a port or localhost, is currently turned into an https URL. Local development backends serve plain http, so the app cannot reach them. Scheme-less local addresses should use http. Other domains should keep defaulting to https.

Today `baseUrl` in `ApiClient` leaves a domain that already contains "://" as it is and puts "https://" in front of anything else. A user who enters "127.0.0.1:port" for a stub backend therefore gets an https URL against a server that speaks only http. I'll treat a scheme-less domain as local when it starts with "127.", equals "localhost", or starts with "localhost:", and give those "http://". Everything else keeps https, and an explicit scheme is still respected. Matching on the whole string would be wrong here, because port suffixes have to be accepted.

The existing test works around this today by storing "http://127.0.0.1:$port". I'll change it to store the bare "127.0.0.1:$port", so the test exercises the new default. Its teardown should also reset `ApiClient.instance`, `clientCache` and `currentServer`. Otherwise a client cached for one stub port probably leaks into later tests.